The person picker for parking cannot list anyone. Opening it, or the person picker for assigning a car, fails because the person list behind it is not implemented. It should show the parking's persons with their pin, name, last name and car plates, sorted by pin. It should narrow by name, plate, department and a pin range. It should show either the persons already chosen or the ones not yet chosen. Without this, nobody can pick persons for parking authorisation or tie a car to its owner from the UI.

Right now `getSelectPersonlist` in the person service throws `UnsupportedOperationException`, and `getCarNumberSelectPersonlist` does too. `ParkSelectPersonItem` already has the grid layout: checkbox id, pin, name, last name, car numbers and parking space. It also has the filter fields the picker sends: `carNumber`, `deptIdIn`, `beginPin`, `endPin`, `likeName`, `type` and `selectId`. What it lacks is any mapping to a table. No `@From`, `@Column` or `@Condition` sits on it, so `SQLUtil.getSqlByItem` has nothing to build a query from.

I want to stay with the annotation-driven pattern the other items follow rather than hand-write SQL in the service. The item reads from `PARK_PERSON t` and orders by `t.PERS_PERSON_PIN ASC`. The fields map as follows:
- `id` goes to `t.ID`.
- `personId` goes to `t.PERS_PERSON_ID`.
- The pin, name and last name go to their `PERS_PERSON_*` columns.
- `carNumbers` becomes a correlated subquery that joins the plates from `PARK_CAR_NUMBER` where `car.PERSON_ID = t.ID`.

`string_agg` is probably fine for the database this runs on. That still needs a check if other dialects matter. The sort on the car column is already "na", so an aggregate there costs nothing in ordering.

The filters map like this:
- `carNumber` becomes an `IN` subquery over `PARK_CAR_NUMBER` with a LIKE on the plate, so a person matches if any of their cars matches.
- `deptIdIn` becomes an `in` on `t.AUTH_DEPT_ID`.
- `beginPin` and `endPin` become `>=` and `<=` on the pin. These compare strings, so the range follows the column's string ordering, not numeric ordering.
- `likeName` matches either the first or the last name.

`cardNo`, `gender`, `deptName`, `type`, `selectId` and `isAuth` stay unmapped. They either carry no condition here or feed the service logic.

The selected versus not-selected split is the awkward part. A `@Condition` binds a field to one fixed fragment, but `type` is a mode switch, not a column value. So I add two condition fields, `inId` and `notInId`, on `t.ID` with `in` and `not in`, plus fluent getters and setters. The service reads `type` and puts `selectId` into whichever field applies. When `selectId` is blank it uses `-1`. That keeps the IN list non-empty: "selected" then returns nobody and "noSelected" returns everyone. With any other `type`, neither field is set and the whole list comes back. The car-number variant can delegate to the same method for now. Department restriction for the user probably stays with the controller through `deptIdIn`; I should confirm the controller actually fills it.

Other pieces in this round are the `getByCarNumber` and `getByPin` lookups. They need `findFirstByCarNumber` on the car number DAO and `findFirstByPersPersonPin` on the person DAO. I need to make sure those derived queries exist and that `ParkCarNumber` exposes `getParkPerson`. The subquery and the condition both assume `PARK_CAR_NUMBER.PERSON_ID` holds the park person's `ID`, not the pers person id. That is worth checking against the entity mapping.

A test should cover these cases:
- "selected" with two ids returns exactly those two persons.
- "noSelected" with the same ids returns everyone else.
- A blank `selectId` gives an empty "selected" list and a full "noSelected" list.
- `likeName` matches on the last name alone.
- A partial plate finds the owner, and a person with two cars shows both plates in `carNumbers`.
- A pin range filters on the pin column.
- Rows come back ordered by pin ascending.